The cart and payment test class spells out fully qualified class names in its test bodies and teardown. Examples are the confirm-order screen, the note-management screen, the share-red-envelopes screen and the order-state singleton. These long package paths make the tests hard to read and out of step with the rest of the file, which already imports its other activities. I want those references cleaned up so the tests read with short class names like the rest of the class. Test behaviour must stay exactly the same: no assertion, flow or teardown step may change.

The test class already imports most of the screens it drives, such as CartConfrimOrderActivity, GoodsDetailActivity, MineBoughtActivity, OrderDetailBuyerActivity, ShopCarActivity and WelcomeActivity. A handful of others are written inline with their full package path, each time they appear. ConfrimOrderActivity is spelled as com.quaritix.quaritix.activity.ConfrimOrderActivity in several buy-now tests. NoteManageActivity and ShareRedEnvelopesActivity appear that way in both red-envelope tests. OrderState from com.quaritix.quaritix.utils is written in full in the stopServer teardown and in the test that seeds a note's rebate. The declarations and the started(...) and buildActivity(...) calls wrap across two lines purely because of the length of these names.

Nothing here is wrong at runtime. The problem is readability and consistency. A reader scanning a test like buyNowTotalsKeepTheDealPriceAndIgnoreAnEarlierNotesRebate has to look past long package prefixes to see what the test does: it seeds a recommend id of 1 and a rebate of "20", then checks the totals on two confirm-order screens. The fix is to add single-type imports for ConfrimOrderActivity, NoteManageActivity, ShareRedEnvelopesActivity and OrderState next to the existing ones, in alphabetical order within their package group, and then use the simple names everywhere.

I'm choosing explicit single-class imports over a wildcard import of the activity package. The file already imports activities one by one, and a wildcard would hide which screens the tests actually touch. A static import of OrderState.getInstance would save a few characters, but getInstance() is too generic a name to read well at call sites. The class name carries the meaning, so I keep the class import.

The edge case to check is name clashes. Before importing, I need to confirm that no other type in scope shares a simple name with these four. For example, the test class itself must not define a nested OrderState or ConfrimOrderActivity, and nothing already imported may bring in a conflicting type. Nothing in the existing import list suggests such a clash. The compiler will flag one if it exists. I'll leave the org.greenrobot.eventbus.EventBus reference in the teardown fully qualified for now, because this cleanup is about the app's own classes. It could be a follow-up if I want full uniformity.

After the rename, the declarations could fit on one line, but I'll keep the existing two-line wrapping of form, full, manage and share. That keeps the change focused on names rather than layout. Each started(detail, ...) and started(plain, ...) call, each AppRun.startedForResult(manage, ...) call and each Robolectric.buildActivity(...) call must keep passing the same class literal. Only the spelling changes. The teardown still calls reset() on the same singleton, so the comment about a rebate leaking into the next test's order screens stays accurate.

No new test is needed, because the behaviour is unchanged. The check is that the class compiles and that every test in it passes as before. In particular, the rebate test should still show "￥12800.0" and "共计：12800.00元(快递免邮)" for the full-price goods, and both share-red-envelopes tests should still reach the share screen from note management. If any result shifts, an import resolved to a different class than the inline name did, and I'd look there first.